In the order history card, an order with exactly six product photos should show them stretched so that the six thumbnails share the card's full width equally. Today they do not fill the row evenly. The fix should make the six photos fill the width with even gaps and not overflow. Every other photo count should keep its current 50dp squares with 5dp spacing.

Right now the photo `LazyRow` in `HistoryOrderCardItem` builds one modifier before `items`. For six photos that modifier is `fillMaxWidth().height(50.dp).weight(1f, false)`, and every photo shares it. `weight` only has meaning for children of a plain `Row` or `Column`, and a lazy row probably measures its items with unbounded width, so `fillMaxWidth` has nothing to fill. The six-photo case therefore does not stretch as intended. Lazy items size against the list through `LazyItemScope.fillParentMaxWidth`, which is only available inside the item lambda. That is why I am moving the modifier choice into `items` and keeping just an `isSixPhotos` flag outside it.

Each of the six items takes one sixth of the parent width. The 5dp `spacedBy` would push the total past the row and leave part of the last photo cut off. So for six photos I set the arrangement spacing to 0dp and give each item 2.5dp of horizontal padding, which keeps the visual gap. All other counts, including an empty list, keep `size(50.dp)` and the 5dp spacing. A test should check that with six photos each item is one sixth of the row wide and all six fit, and that with five or seven photos the items are still 50dp squares.